The event and skill code relies on a helper class called `b` with overloaded one-letter methods, `a` and `b`. The code is hard to read because `b.a` means string equality in one place, array length in another and string joining in a third. Callers should use clearly named helpers, with the same results for null and blank values.

In CalendarEvent, `b.a(x, y)` compares strings inside `hasSameContent` and `b.b(place)` decides whether `getPlace` returns "". `b.a(eventSource)` returns some length for `hasHigherPriorityThan`. EventSynchronizer, FileSkill and AssetSkill use the same overloads, and in FileSkill and AssetSkill `b.a(sep, array)` joins paths. Each call site has to be read from its argument types. My plan is to map every overload to a named helper. `TextUtils.equals` and `TextUtils.join` from Android already cover string equality and joining. `ArrayUtils.isBlank` and `ArrayUtils.length` from com.common.util cover the blank check and the null-tolerant length. I am not writing new local helpers, because those exist already.

The edge cases are the null ones. `TextUtils.equals` treats two nulls as equal. I need to confirm that `ArrayUtils.length(null)` returns 0, so a null `eventSource` still loses priority and a null `other` still short-circuits. I also need to confirm that `isBlank` treats whitespace the way `b.b` did. Every file that imports `com.a.a.b` has to move. Tests should cover `getPlace` with null and blank input, `hasSameContent` with null fields, and priority when sources are null.